DefaultView, the status panel that switches between showing data, loading and error and hides or reveals other views, is hard to read. Its fields have cryptic abbreviations: mHidVs, mLis and mStu. The inflater has a clumsy local name, and the three-argument constructor is annotated with a bare API level 11. Maintainers have to decode these names every time they touch the class. I want the class to read plainly, with descriptive names and a named API constant, and with its public methods and runtime behaviour left exactly as they are. Other widgets that use the same patterns should get the same treatment.

DefaultView keeps three private fields. mHidVs holds the views that are hidden or shown opposite the panel, mLis holds the tap listener, and mStu holds the last requested Status, which starts at Status.showData. setStatus stores the status first and then switches on it. For showData it makes the panel GONE and sets each registered view VISIBLE. For loading and error it shows the panel and makes those views GONE. onTapAction calls into the listener if one is set, and getStatus returns the stored value. Nothing here is broken. The problem is that the names hide what the fields mean. A reader meeting mHidVs in three loops has to work out that it means "the other views this panel swaps with".

My plan is a pure rename. mHidVs becomes mOtherViews, which matches the wording of setHidenOtherView and cleanHidenOtherView. mLis becomes mListener and mStu becomes mStatus. The parameters follow: the listener argument of setListener becomes listener, and the varargs of setHidenOtherView becomes views. In init, localLayoutInflater becomes inflater.

I considered also fixing the misspelled "Hiden" in setHidenOtherView and cleanHidenOtherView. These are public methods, so renaming them would break every caller, and that is out of scope for a readability pass. They stay as they are, and the field simply echoes their intent. The @TargetApi(11) annotation gets Build.VERSION_CODES.HONEYCOMB instead of the literal. That needs an import of android.os.Build. The value is the same, so lint behaviour does not change.

The Javadoc on setStatus mentions mStu by name, and it has to say mStatus after the rename or it will mislead readers. A search for the old identifiers should turn up nothing afterwards. The edge cases the comments describe must stay exactly as they are. An empty varargs array is stored and toggles nothing. A null element still throws inside the loops. cleanHidenOtherView resets the field to null, and the null checks then skip the loops. None of the null checks or loop bodies change, only the identifier they read.

The same cleanup belongs in the sibling widgets. TitleBar gets the HONEYCOMB constant, plus the Build import, and a chained LayoutInflater.from(...).inflate(...) in place of a single-use local. SignUserInfoHeadView gets the inflater rename and drops the fully qualified android.view.View.VISIBLE in favour of View.VISIBLE. That needs a quick look at the imports to confirm View is already imported there. PopListMenu should use Color.TRANSPARENT instead of the magic 0 for the ColorDrawable, with an import of android.graphics.Color, and can inline the contentView locals before startAnimation. Each of these is behaviour-neutral.

Because the goal is no behaviour change, a test should pin down the status contract. After setStatus(showData), the panel should be GONE and the registered views VISIBLE. After setStatus(loading) or setStatus(error), the panel should be VISIBLE and those views GONE. getStatus should return the last value passed in. After cleanHidenOtherView, a status change should leave previously registered views untouched. Tapping the action button should reach a listener set through setListener, and with no listener set, nothing should happen. These checks would pass both before and after the rename, which is the point.